ImpressionRecorder still uses Unit, Continuation, CoroutineSingletons, SuspendLambda and Function1 from short, unclear packages. It should use the standard Kotlin runtime types instead, so the recorder can run as an ordinary kotlinx coroutine, the same way ClickRecorder and the other suspend blocks will.

Right now ImpressionRecorder extends pj.SuspendLambda, implements vj.Function1, hands back jj.Unit and checks suspension against oj.CoroutineSingletons through nj.Continuation. Because of that, kotlinx.coroutines cannot start it directly. It only fits the local type family. ClickRecorder is moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function1, and the app.browser and chat blocks to the kotlin Unit, Continuation and SuspendLambda types, so I am doing the same here.

I could keep the pj types and rely on the pj.h_2 adapter that wraps completions. Importing the real runtime types is simpler and avoids a wrapper on every start. kj.p_2 stays as it is. I still need to check that the create and invokeSuspend overrides line up with the kotlin signatures, and that the suspended-state check compares against kotlin's COROUTINE_SUSPENDED. A test should launch the recorder through the GlobalScope launch helpers and confirm that AnalyticsDao records the impression and that the block returns kotlin.Unit.